The keyboard-hiding call after a search in the order search screen, and similar calls elsewhere, use cryptic one-letter utility methods. Readers cannot tell what they do. These calls should read plainly as hiding the soft keyboard, with behaviour unchanged.

In the order search screen, a search adds the matched real and fictitious orders to their shown lists. It refreshes both recycler views, then calls KeyboardUtils.j with the activity before counting results for the label. Only context tells me that j hides the keyboard. Other screens show the same pattern: j takes an activity, k takes a view, and q seems to show the keyboard. I want one descriptive name for hiding, overloaded for an activity and for a view, so the intent is obvious at every call site. A comment beside each call would not fix the name itself.

The behaviour must stay the same: it is the same hide, still called after the views refresh and before the count. The KeyboardUtils class probably needs a look to confirm that the descriptive overloads exist and map to the same logic as j and k. Every other caller across the project has to switch too, or the build breaks. A test should confirm that the keyboard closes after a search and that the result count still reads correctly.